When a connection is started outside the app's main screen, for example by the launcher shortcut's quick start, the tile or the system, the home card does not know which server is in use. No server is picked in the list, so the card cannot name the country. The connected server's row and chip are not marked as current either. The card should name the server the running connection actually uses, for example Germany.

Today `connectedServer()` and `isCurrent` both rely on `connectedNode`. That value probably gets set only when this view model runs the connect itself. For a quick start it stays null. `connectedServer()` then falls back to `serverFor(null, getActiveName())`, and `isCurrent` falls back to `selectedNode`, which may also be empty. The profile of such a connection was imported from the cached config, and that config's envelope carries a `server` object with an `id`. So I want one place that resolves the connected id. It uses `connectedNode` first, and otherwise reads `ServerConfig.cachedEnvelope()`. It guards each step: the `server` member must be a JSON object and its `id` must be a primitive, so that a malformed or missing cache yields null rather than throwing. Both `connectedServer()` and `isCurrent` use this id, so they cannot disagree.

`connectedNode` still wins when it is set, so connects started from the list behave as before. The fallback trusts that the cache still reflects the running profile; that is worth a look if the cache can be refreshed mid-connection. A test should fetch the config candidates and then broadcast the core-running key, 31, with no list selection. It should then assert that the home card shows "home.autoPicked · Germany".